The receipt repository interface has collected many duplicate default accessors that only forward to a canonical method: get, getItemAt, getUnitNameAt, getCodeAt, getRebateAt and others. Their names hide what they return; getRebateAt, for example, actually gives the tax value. We want these aliases gone and every caller using the canonical accessor directly, so the interface says what it means. The NCR point-of-sale handler is one such caller. It also has to follow the current settings type and the current monitoring entry point, so it keeps compiling and behaves exactly as before.

In NcrPosHandler, three loops walk session.lines by index and fetch each line with lineList.get(i). They catch ReceiptEditingException and skip that index with continue. The get(int) default on ReceiptRepository does nothing but return getSaleLine(index). Once the alias is dropped from the interface, these calls stop compiling. Calling getSaleLine(i) directly gives the same line and throws the same exception, so the skip-on-error behaviour of each loop carries over unchanged. I am changing the lookup call only. The loop bounds using lineList.count() and the catch blocks stay as they are.

The handler also holds its configuration as a ModuleSettings field and takes it through the package-private constructor. That type is moving to SectionParams, so the field and the constructor parameter both change to it. Whatever builds NcrPosHandler probably needs to pass a SectionParams now, and I still need to check that caller. I should also confirm that every method the handler calls on settings exists on SectionParams with the same meaning. Otherwise the rename only compiles by accident.

Payment execution records two monitoring events around transactionHandler.runTransaction(req): the session-start descriptor before it and the payment-accepted descriptor after it, which carries String.valueOf(req.isSuccessful()). Both records sit behind a null check, because monitoring is optional and both are skipped when nothing is set. The static field on MonitoringFactory is now named builder rather than monitor. I rename both the null checks and the record calls to builder, keeping the guard and arguments identical. I considered adding a small helper around the guarded record, but that is beyond a rename. Keeping the inline checks makes it easier to verify that nothing changed.

Other callers of the removed aliases have to move too. LoyaltyTransInfoAdapter is the obvious one; it needs getSaleLine, getSaleLineAt2, getBarcodeAt, getLineId and getTaxAt. I should search for any remaining use of get, getItemAt, getItem, isNotEmpty, getValue, getName, getDiscount, getDiscountValue, getDiscountRule and getPriceBrutto before dropping them. For tests, I want to pin down three things. The NCR line loops must still skip an index whose lookup throws ReceiptEditingException and still process the rest. No monitoring call may happen when MonitoringFactory.builder is null. When it is set, both descriptors must be recorded with the success flag from the request.